QueryResultFlow is doing two unrelated jobs. One mode maps emitted song lists into query results. The other mode is a context-forwarding collector taken from kotlinx.coroutines. Having both behind one integer kind field makes the class hard to read and its casts easy to get wrong. The aim is for QueryResultFlow to hold only the query-result mapping, with no change to how that behaves.

Today QueryResultFlow has two constructors that set kind to 0 or 1. The meaning of its source, extra and transform fields changes with the kind. In kind 1, source is a CoroutineContext, extra is the thread context elements captured once at construction, and transform wraps the downstream collector. emit switches on kind. Branch 0 casts source to a FlowCollector and emits buildResult. The else branch hands off to Mp3ExtractorFactory.collectSource. The two modes share nothing except the field slots. So I'm moving the kind-1 constructor and its emit branch unchanged into a class of their own, rather than keeping the switch and just adding comments.

After the move, QueryResultFlow's emit only has the 0 branch. I'm also qualifying buildResult through SearchResultsKt. The kind field stays, and so does the note that value must be a List<Song2> or null and extra a String or null, or the casts throw. I need to check that nothing still calls the removed constructor. The new class probably has no callers at all. A test should emit a list through a kind-0 QueryResultFlow and confirm that the downstream collector gets buildResult of the same extra, resource and list.